The runner that prints what the main activity shows after loading the stub page builds the activity and drives the WebView bridge itself. It duplicates the setup the main activity tests already perform, so the two can drift apart. The runner should start the activity, feed it the page JSON and report the last loaded URL the same way the tests do, so its output matches what the tests check. Its printed output should not otherwise change.

Right now RunApp's run method builds MainActivity with Robolectric.buildActivity(...).setup().get(). It looks up the WebView by R.id.webView, pulls the "Android" JavaScript interface through shadowOf, casts it to JavaScriptInterface and calls inflate with the contents of stubs/page.json. At the end it prints shadowOf(webView).getLastLoadedUrl(). MainActivityTest probably does the same steps already, and if one copy changes (a different interface name, extra setup, another way to find the WebView) the runner would quietly stop reflecting what the tests check. I would rather route RunApp through MainActivityTest's static start, inflate(activity, json) and lastUrl(activity) helpers than copy more Robolectric detail in. Pulling the helpers into a new shared utility is an option, but since MainActivityTest already seems to hold them, reusing them keeps the change to this one file. I still need to check that those helpers are static and reachable from RunApp, and that their signatures match.

Once the helpers are used, the shadowOf static import, the Robolectric import and the WebView import are no longer needed here, so they go. RobolectricTestRunner stays, because the class still runs under it. Reading stubs/page.json as UTF-8 and the titles output for the toolbars stay as they are. What should hold afterwards is that RunApp prints the same burger, nav-item and WebView URL lines as before, now produced through the shared path.